The speech recognition path in the voice screen builds its recognition listener around a shared holder type, W1.v_2. That same type also holds compiled regex patterns elsewhere, so it is unclear what the holder is for. The last partial transcript should be kept in a holder whose type states that it is a mutable reference, so readers can follow the voice flow.

At the moment the voice screen starts a SpeechRecognizer and passes SpeechRecognitionListener a new W1.v_2. The listener keeps its latest partial text in the field `f` and falls back to it in onError and onResults. The same W1.v_2 type holds regex patterns in PluginManifest and PreferencesStore, and result/error slots in ChatViewModel. One opaque class does two unrelated jobs, which makes every call site hard to read. The obvious replacement for a captured mutable slot is kotlin.jvm.internal.Ref.ObjectRef with its `element` field, so I use that here and not a new local holder class.

This call site cannot change alone. The SpeechRecognitionListener constructor and field types have to switch to Ref.ObjectRef, and every `.f` access in the listener becomes `.element`. ChatViewModel's voice.listen and ui.pickPhoto holders and the regex fields in the other classes change with it. Nothing should change in behaviour: a null partial on error codes 5, 6 and 7 still goes through as the result. A test should check that partials reach onResults and onError the same way as before.